The date tests in JsonUtilTest spell out fully qualified names inline: java.util.Date in the calendar helper and the round-trip test, and java.util.concurrent types plus java.util.ArrayList in the multi-threaded date test. This makes the tests noisy and inconsistent with the imports at the top of the file. I want them to read like the rest of the test code, using ordinary imports and short type names. The tests' behaviour and assertions must not change.

Right now JsonUtilTest already imports Calendar and List, but the calendar helper takes a java.util.Date parameter by its full name. aWrittenDateIsReadBackWithItsTime builds a Cargobook with new java.util.Date(1600000000123L). datesAreReadRightOnSeveralThreadsAtOnce declares a java.util.concurrent.ExecutorService from java.util.concurrent.Executors, a List of java.util.concurrent.Future<Boolean> backed by a java.util.ArrayList, and loops over those futures using the qualified type again. Nothing here is a functional problem. It is a readability issue, and it is the only place where the file mixes imported and qualified names.

I'll add imports for ArrayList, Date, ExecutorService, Executors and Future next to the existing java.util ones, then use the short names everywhere. I'm keeping the imports explicit rather than switching to java.util.* wildcards, so they match the explicit Calendar and List imports already there. I need to check that nothing else in the file uses a bare name Date that could clash, for example java.sql.Date. The pool size of 8, the day offsets, the expected millisecond value and the pool.shutdown() call all stay exactly as they are. No new test is needed. The existing round-trip and concurrency tests should compile and pass unchanged, and that is the whole check.